When the edge force model switches to an adaptive depth other than 1 or 2, the general force formula still raises to the configured primary depth. The adaptive choice is then silently ignored for those depths, and layouts get the wrong spring strength. The force should honour the adaptive depth in every case.

The switch in the force calculation dispatches on adaptiveDepth. Cases 1 and 2 have their own closed forms. The default branch, though, computes pow(currentDistance / targetLength, primaryDepth) / currentDistance. So whenever adaptiveDepth differs from primaryDepth and is neither 1 nor 2, the switch picks the branch by one depth and evaluates it with another. That mismatch is the bug. The fix is to use adaptiveDepth in the exponent so the branch and the formula agree. The comment above the switch names primaryDepth in its general formula too, so I'll make it say depth to match.

I'm not removing primaryDepth itself. It probably still feeds the adaptive selection elsewhere, and that needs a look before anything else changes. A test should set a primary depth and force an adaptive depth of, say, 3. It should then check that the contribution equals (distance/target)^3 / distance. It should also confirm that the depth 1 and depth 2 cases are unchanged.